The valet cart sometimes handles a sync reply the wrong way. Each request to sales/shoppingCart/sync says whether it wants the whole cart rebuilt or only the current list refreshed, but the reply is handled according to whatever mode the page is in when the reply arrives. If the user changes something while a full reload is still in flight, that reload's answer can be treated as a partial refresh. The page then stays stale, or the pending valet items are never merged. Each reply should be handled as the request that produced it asked.

Today `showContentView` checks the field `isLoad` when a `CartListVo` arrives. It rebuilds the page only if that field is 1. The field is written into `mParams` when the sync request goes out, and other actions can change it before the answer comes back. So the decision depends on the state at reply time, not on what was asked. The valet-merge branch has the same problem: it passes the current `isLoad` to `saveCartData`. The follow-up save could therefore go out with 0, even though the comment relies on the next reply also being a full reload that finds `mValetList` empty and renders the cart.

I want to record the intent when the request is sent. The simplest way that fits the code is a count of full-reload requests still outstanding. I raise it where `isLoad` is put into `mParams` and equals 1. I lower it when a `CartListVo` reply is consumed as a reload. A single boolean would lose track when two reloads overlap. I considered tagging the params with a request id, but the presenter and reply path probably don't echo one back, so a counter is less invasive. The merge branch should send a literal 1, so that its own request counts toward a reload.

A failed request must also release its slot, or later partial refreshes would wrongly rebuild the page. So `onError` decrements when the failing URL contains the sync path and the count is positive, which keeps it from going negative. A test should cover three cases. First, start a full reload, switch `isLoad` to 0 before the reply arrives, and check that the page is still rebuilt. Second, check that the valet merge triggers one more reload and that it renders the cart. Third, check that an errored sync request does not leave the count raised.